When several file events arrive in a row, such as a lock, an unlock or a public link being created, each new banner in the slide preview is stacked on top of the old ones in the banner area instead of taking its place. Only the latest banner should be visible, so the user sees one clear, current status message and not piled-up or stale ones.

Today each event handler in PreviewSlideActivity builds a fresh banner fragment and commits `add` into `bannerFragmentContainer`. This covers LockedFileBannerFragment, UnlockedFileBannerFragment when `clientEventJournalType` is 14, and PublicLinkBannerFragment. `add` never removes what is already in that container. So a second event within the window before `refreshRunnable` runs (posted with a 5000 ms delay) leaves two banners in the view hierarchy, while `listener` points only at the newest. Swapping to `replace` on the same container id drops any existing fragment there before attaching the new one. That is the smallest change that keeps exactly one banner and keeps `listener` matching what is on screen.

I could look up the current fragment by id and remove it by hand, but `replace` does that in the same transaction. The same `add` pattern exists in PreviewActivity and in FileBrowserActivity's `showBanner`, so those change the same way. An earlier `refreshRunnable` probably stays queued, so a banner may be cleared sooner than 5000 ms after it appears. That is worth checking. A test should fire two banner events back to back and assert the container holds a single fragment, the latest one.